The layout code in GuiDruloTimeSetting, and in several similar Swing dialogs, is cluttered with GridBagConstraints local variables such as dateLabelConstraints, hourSpinnerConstraints and timePanelConstraints. Each one is assigned from gbc and never read. The names suggest that every component keeps its own saved constraints, but they all point to the one object that is changed again on the next line. That misleads readers and draws unused-variable warnings. The wanted result is layout code without these aliases, with every panel arranged exactly as it is now.

In the constructor of GuiDruloTimeSetting, the date row, the time header row, the spinner row, the PC-time check box and the two sub-panels are all placed with a single GridBagConstraints named gbc. Before each add the code sets gridx and gridy, and often insets or weightx. Then it assigns gbc to a fresh local such as dateLabelConstraints or secondSpinnerConstraints. Then it sets gbc.fill to BOTH and calls add with gbc. None of these locals is read anywhere later in the method, as far as the surrounding lines show.

These locals cause confusion because Java assigns object references, not copies. An assignment like datePickerConstraints = gbc does not snapshot anything; it is a second name for the same object. The very next line changes fill on it, and the following block changes insets and grid positions too. So each "saved" constraints variable ends up holding whatever its shared object was last set to. A reader could easily think these variables store each component's layout and try to reuse or edit one to adjust a single cell. That edit would silently change the shared gbc instead. The sibling dialogs show the same pattern. GuiDruloGsmTimeSetting even carries a comment saying these variables only point at gbc and the layout does not depend on them. GuiCreateDatabase reuses a single con alias the same way.

I could instead give the variables meaning, with a new GridBagConstraints or a clone() per component, so each name really held that component's constraints. But nothing reads them, and GridBagLayout already copies the constraints when add is called. Per-component copies would be dead weight. Deleting the aliases is the honest fix. It leaves the sequence of assignments on gbc and the add calls exactly as they are, so each component gets the same constraints as before.

The ordering around gbc itself has to stay untouched. That includes the spots where gbc is replaced with new GridBagConstraints() so insets and fill from datePan do not carry over into discriptionPanel, and the later reset before timePanel is added. The same holds for setPcTime's gridwidth of 4. Only the alias declarations go. Because they are declarations, I have to check that no later line in the method refers to any of these names. A leftover reference would fail to compile rather than change behaviour, so the compiler will catch any miss.

The same cleanup belongs in the other dialogs with the pattern: GuiDruloGsmTimeSetting, GuiCreateDatabase and GuiDruloInfo. GuiDruloInfo declares a block of gbcLabel and gbcValue locals up front. Its comment explaining that those variables point to the shared object should lose that sentence, because it would otherwise describe variables that no longer exist. The part of the comment about GridBagLayout copying the constraints on add is still true and stays. The comment in GuiDruloGsmTimeSetting that is specifically about the alias variables should go along with them. Other files probably have more of these aliases, and they need a look.

Because behaviour should not change, a useful test builds the time-setting frame and inspects the GridBagLayout of datePan and timePanel. For each component it reads the constraints via getConstraints and checks gridx, gridy, insets, weightx, gridwidth and fill against the current values. Examples are the hour label at gridx 1, gridy 0 with insets (20, 0, 0, 10), and setPcTime at gridy 2 with gridwidth 4. Such a test pins down that removing the aliases moved nothing.